The membership pop-up screen with the two-step offer no longer builds. The Alipay and WeChat Pay helpers, their callback interfaces and the shared utility classes (logging, resources, toasts) now live in different packages under different names, and the failure callback on both payment interfaces has a new method name. This screen still points at the old locations and names. It should compile against the current payment and utility code, and paying with either method should behave as before: cancel, success and failure each reach the screen's handlers, so users can still buy a membership here.

Right now this activity imports the Alipay helper and callback from the old pay package, the WeChat Pay helper and callback from the old wechat package, and LogUtils, ResUtils and ToastUtils from the old util package. In the regular Alipay branch it asks AliPayHelper for an instance and passes the order data with an anonymous AliPayCallback. In showWeChatOrder it passes appid, partnerid, prepayid, noncestr, timestamp and sign from the WeChatBean to WeChatPayHelper with an anonymous WeChatPayCallback. Both callbacks override onCancel, a success method and onFailure(int, String), and each one only logs.

The cause is outside this file. The payment code is now AlipayPayment with AlipayCallback in the alipay package, and PayLauncher with PayCallback in wechat.pay. The utilities have moved to the utils package. Both callback interfaces name the failure method onError. The other membership screens, MemberActivity3, MemberActivity2 and MemberForeverPopActivity, are moving to the same names, so this screen has to follow or the module will not build. I am doing a straight rename rather than adding a wrapper or a compatibility alias under the old names. Keeping old names alive would mean two APIs for the same thing, and the sibling activities are already switching fully.

The rename of the failure method is the part that needs care. The overrides carry @Override, so a stale onFailure fails to compile instead of quietly becoming an unused method whose errors are never logged. I keep the parameter list (int code, String msg) and the log text unchanged. The WeChat argument order must stay exactly as it is, because a swapped field would still compile and only break at pay time. LogUtils.log(String, String) is still used here. In MemberActivity3 LogUtils.i becomes LogUtils.info, so I still need to confirm the utils version of LogUtils keeps log with two strings. The same check applies to ResUtils and ToastUtils methods. I should also search the rest of the project for leftover imports from the old pay, util and wechat packages.

To verify, the project has to compile first. Then I want to confirm that an Alipay order and a WeChat order each reach the SDK. Cancelling should hit onCancel. A forced failure should reach onError with its code and message, and a completed payment should reach the success handler, just as before the rename.